When retrieving an address in LocationBean, the HTTP connection and its reader are released only if everything succeeds. If opening the stream, reading the response, or any earlier step throws, the reader stays open and the connection is never disconnected. In the asynchronous location lookup, the result set is also never closed on the exception path. Over repeated lookups on a mobile device this leaks sockets and database resources. All of these resources should be released every time, whether the lookup succeeds or fails.

Right now retrieveAddress declares the HttpURLConnection and the BufferedReader inside the try block, and closes the reader and disconnects the connection as the last statements of that block. Any exception thrown before those lines, such as from getResponseCode, getInputStream or a failing readLine, jumps to the catch. The catch only logs through ExpenseMobileUtils.addExceptionToLog, so both resources leak. retrieveLocationAsync has the same kind of problem with its result set rs: the catch is empty and nothing closes rs when something goes wrong.

To fix this I move the declarations of conn and reader out of the try, set them to null, and do the cleanup in a finally block guarded by null checks. try-with-resources would be tidier for the reader, but the reader is assigned in one of two branches depending on responseCode, and HttpURLConnection is not AutoCloseable, so it does not fit without a restructure. reader.close() can itself throw. I wrap it in its own try/catch and log through the existing helper, so a failed close still lets conn.disconnect() run. For rs I add a finally that closes it when it is non-null and swallows any close exception, which matches that method's empty catch. This probably needs rs to be declared outside the try there; I still need to check that.

A test should force an exception after the connection opens, for example an unreachable or failing URL, and check that disconnect still happens. It should also check that responseCode stays 0 in that case, so the existing follow-up logic still behaves as before.